Each UI test class keeps its own private copies of the same small helpers: starting an activity through Robolectric, reading a TextView's text, building a list row from an adapter, letting the 2 s pull delays pass, and so on. The course tests also spell out `getWindow().getDecorView()` every time they read a label from an activity. The copies can drift apart and add noise to every test. Tests also reach into one another, such as the points tests calling the attendance tests' decoder. The shared test base should offer these helpers once, so every test class reads the same way.

Right now the course test class defines its own private `start`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It also has a static `text(View, int)` that casts `findViewById` to a TextView and returns its text, and a `row(ListView, int)` that asks the adapter for the view at a position. Whenever it reads a label from an activity, it passes `activity.getWindow().getDecorView()` into `text`. The points, school-info and personal test classes each carry near-identical copies. Points and personal already have an extra `text(Activity, int)` overload. Points and school-info each have a `pass2s` that idles the main looper for 2100 ms. Personal has a private `confirm` that clicks an item in the latest AlertDialog and presses the positive button.

Nothing here is broken as such, but the duplication is the real problem. Every class re-declares the same plumbing, and the copies already differ: course has no activity overload, and school-info has no `row`. The points test also borrows `AttendanceTest.decode` to read the bar code, which ties one test class to another. All these classes extend `AppTest`, so that base is the natural single home.

My plan is to have `AppTest` provide `start`, both `text` overloads, `row`, a general `idle(millis)` in place of `pass2s`, and `decode`. Then I delete the local copies. In this class, every `text(x.getWindow().getDecorView(), id)` call becomes `text(x, id)`. Row reads keep calling `row(list, n)`, which now resolves to the inherited helper. Once that is done, the Robolectric import is no longer used here. I prefer `idle(2100)` to a shared `pass2s` because the duration then shows at the call site, and other waits can reuse it with a different value. I considered a separate static utility class. Inheriting from `AppTest` is simpler, though, because the tests already call `login`, `waitFor`, `nextActivity` and `backend` from it without qualification.

There are edge cases to watch. The inherited `start` has to keep the same signature and semantics, including accepting a null intent, since calls like `start(ExcellentCourselistActivity.class, null)` rely on it. It must also still run `setup()`, because the assertions expect a resumed activity with its views inflated. `text(View, int)` and `text(Activity, int)` must stay distinct overloads. That way a call like `text(row(list, 0), ...)` binds to the View version and `text(desc, ...)` binds to the Activity version without ambiguity. Any subclass that keeps its own private helper with the same name and signature would clash with the inherited one, so all the copies have to go together. If `decode` is moved rather than copied, `AttendanceTest` needs a look to make sure its own calls still resolve.

Beyond this file, I need to remove the now-unused imports in the other test classes. The sibling files drop Looper, Duration, Robolectric, TextView and FileOutputStream where they are no longer referenced. I also need to make sure `confirm`, which personal no longer defines locally, is available from the base, because its tests still need it. Any other test class I have not yet opened probably has similar copies and should be checked the same way.

No production code changes, so the existing tests are the check. Every assertion in the course tests must still pass with the same expected strings: "小一班", "中二班", "第1周", "王小红", "课程设置" and "课程库" in their labels, and the list rows must read as before. The pull-to-refresh tests must still see their rows after `idle(2100)`. If any of them starts failing, the shared helper is behaving differently from the copy it replaced.